Two tests in RideHistoryDetailsViewModelTest each repeat the same two steps: clicking the invoice download button with a path built from the ride id, then waiting on the rider's navigation result channel for the StartActivity request that opens the file. Having this copied into each test makes them noisy and lets the copies drift apart. Both tests should use one shared step instead, with no change in what they check.

Right now both theInvoicePdfOpensThroughTheFileProvider and withoutAPdfViewerTheRiderIsAskedToInstallOne call onDownloadInvoiceButtonClick with "user/history/invoice/INV-${ride.id}". Each then awaits rider.navigation.resultChannel until it yields a StartActivity, and force-unwraps the result. That is identical boilerplate. I'll add a small private helper in the test class that takes the details view model and the ride, does the click, and returns the awaited StartActivity. Taking the ride, not a ready-made path, keeps the invoice path format in one place. Passing the view model in, rather than opening it inside the helper, matters for the second test. That test needs the same details instance afterwards to read the ToastData from details.navigator.channel, so it keeps its own local. The first test only needs the request, so it can open the details inline.

Behaviour must stay the same. The same path is clicked, the same channel is polled through rider.await, and the same non-null assertion fails if no StartActivity arrives. The assertions after the request, on the intent action and on onActivityNotFoundException producing a toast, stay untouched. No production code changes. The tests should still pass as before, and should still pin down that the viewer intent goes through the file provider and that a missing viewer leads to the install prompt.